The response beans parse server JSON through a reader type, si.a_2, whose name and setter (K0) are unclear and not part of any library we document. Parsing should go through Gson's public, lenient streaming API instead. Behaviour must stay the same, and the code should be readable and maintainable.

Today fromJson in TransectionMainResponseBean builds an si.a_2 around a StringReader and calls K0(true) on it before handing it to gson.fromJson. The surrounding usage strongly suggests a_2 is a JSON stream reader and K0(true) turns on lenient parsing. Still, nothing in the name says so, and depending on that class ties us to an unclear dependency. The same pattern is repeated in SendOTPResponsBean, SignUpResponseBean, TransectionResponseBean, ScoreResponseBean, ThisUserReponserBean and the other beans, so they all have to move together.

I'm swapping in com.google.gson.stream.JsonReader with setLenient(true). That keeps the same tolerance for slightly malformed server payloads. I'm not switching to gson.fromJson(String, Class), because that path may be stricter and could turn currently accepted responses into failures caught by the existing catch block. A test should feed lenient-only input, such as unquoted keys, through fromJson and assert that a populated bean comes back, not null.